TaskSourceRemover refers to the task listener, task source and task types through a bare `tasks` package. That does not resolve to the Play Services tasks API the rest of the code uses. The class should target the real `com.google.android.gms.tasks` types so it compiles and actually works as a completion listener.

Right now TaskSourceRemover implements `tasks.OnCompleteListener`, holds a `tasks.TaskCompletionSource` and overrides `onComplete(tasks.Task)`. When any task finishes, whether it succeeds, fails or is cancelled, it removes its source from `manager.pendingTaskSources`. The trouble is the bare `tasks` prefix. It probably resolves to nothing real, and it cannot match the `com.google.android.gms.tasks` types that neighbouring classes such as ApiTaskHolder and TelemetryReportingCallback are moving to. I am fully qualifying each reference rather than adding an import, which keeps the class in the same style as those neighbours.

The removal logic stays exactly as it is. The override signature has to agree with the interface's `onComplete`, or `@Override` fails. Callers that build this class, probably the tracker, need a look to confirm they pass the gms TaskCompletionSource. A test should check that completing the task in any state removes exactly that source from `pendingTaskSources`.